In the message center list, recycled rows can show a stale state. A row whose message type has no matching icon keeps the icon from whatever it showed before. The notification-prompt row (type -1) can also keep a click action left over from a normal message row. Each row should show only its own icon and behaviour.

bindItem in MessageCenterAdapter picks the ivMessageType drawable with a `when` on messageType. That `when` has cases for 6, 8, 3 and another type labelled AI, and no fallback. Any other type leaves the ImageView untouched, and the comment even says so. Since RecyclerView reuses view holders, a recycled row keeps the previous item's icon. I'll add an else branch that clears it with setImageDrawable(null) and update the comment. That is simpler than hiding the view, which would change layout, or listing every type.

The same reuse problem probably affects clicks. The branch for types other than -1 likely sets a listener on itemView. The -1 branch only sets ivClose, so a recycled notification-prompt row would still respond to the old message's click. Clearing itemView's listener there fixes it. A test should bind a type-6 row and then rebind it as -1 or as an unknown type. It should then check that the icon drawable is null and that itemView has no click listener.